Opening the media library's song list has two problems. The toolbar's horizontal scroll drifts further each time the loader runs, because it is moved relative to where it already sits and not to the saved position. The loader can also crash when the song list view is not found. The toolbar should land on the same spot every time, and the loader should survive a missing list view.

In the loader's run, the toolbar scroll view hScrollView_ToolBar is moved with scrollBy, passing MediaLibraryUI.ScrollX + 60 and MediaLibraryUI.ScrollY. scrollBy adds those values to the current offset, so running the loader more than once keeps pushing the toolbar further along. I'll switch to scrollTo with the same arguments, so the saved position plus 60 becomes an absolute target. I'll leave the +60 offset alone since I have no reason to change it.

lstSongs is looked up by name through getIdentifier on the add-on's resources, so findViewById can return null. In the branch that hides the other lists, lstArtists and lstPlaylists are already null-checked, but lstSongs.setVisibility(View.GONE) is not. I'll add the same check there. Other places that touch lstSongs probably need a look too.

Tests should cover two things. Running the loader twice should leave the toolbar at the same X position. Reaching that hide branch with a missing list id should not throw.